This activity no longer matches the rest of the app. It refers to helper classes and methods under names and packages the project now uses differently: the image picker is driven through an unclear single-letter builder, and the dialog, image loaders, ad manager, face checker, camera-Uri helper and ad gate are all imported from the wrong places. Its sibling screens are being moved to the real library and project APIs, and this one should follow so it builds again. Picker setup, request codes, permission dialogs, camera capture and when ads load must all behave exactly as they do today.

Right now the activity imports `a_2` from the image picker library and builds its picker with calls like `.e("图片选择").f(true).g(true).h(false).d(true).c(1).b(...).i(this, 1000)`. The helpers come from `checker`, `dialog`, `loader` and `util` packages as `FaceImageChecker`, `CommonDialog`, `PickerImageLoader`, `GalleryImageLoader` and `AdManager`. It also calls `ImageUtils.createCameraImageUri` and the no-argument `ImageUtils.shouldShowAd()`. The other activities in this group are being moved to the library's `ImagePicker` and to the project's `adapter`, `dialog`, `service` and `tools` packages, so this file has to match them or it will not compile against the shared code.

The picker call appears four times: the direct path, the path inside the permission callback, the pre-M fallback, and the album menu item. I map the builder one-to-one. `e` becomes `setTitle`, `f` becomes `showCamera`, `g` becomes `showImage`, `h` becomes `showVideo`, `d` becomes `setSingleType`, `c` becomes `setMaxCount`, `b` becomes `setImageLoader`, and `i` becomes `start`. Every argument stays as it is. The three main paths keep the camera tile on and request code 1000. The album item keeps the camera off and request code 1002. Both keep images only, single type and a maximum of one. `PickerImageLoader` becomes `GlideImageLoader`, and `GalleryImageLoader` becomes `AndroidTenGlideImageLoader`. I am swapping names, not changing what the picker does, so keeping each loader paired with its request code is the part that matters.

I could wrap the picker setup in a small local helper, since the same chain repeats. I'm not doing that here. The sibling activities keep the chain inline, and staying parallel with them keeps this a rename that can be checked by eye. For the dialogs, `CommonDialog.showDialog` becomes `MessageDialog.show` with the same arguments: the context, the explanation text and the two listeners. That relies on `MessageDialog.show` taking that shape and returning something assignable to `permissionDialog`, which I still need to confirm. `AdManager.get().createAdNative(this)` becomes `TTAdManagerHolder.get().createAdNative(this)`, and `FaceImageChecker` is imported from `service` instead of `checker`.

Two helpers need more care. `ImageUtils.createCameraImageUri` becomes `ImageUtils.createImageUri`. The result still goes into the `cameraImageUri` field and into `EXTRA_OUTPUT`, and the 1001 result handler reads it back. So the new method has to return a fresh Uri on every call that the camera app can write to; that needs a look at its body. The ad gate changes from `ImageUtils.shouldShowAd()` to `Tools.isShowAd(this)`, which takes a context. Whether it decides the same way needs checking too. If it doesn't, the KS, TT and GDT ads would load in different cases than before. I'm also updating the onCreate comment that names the gate so it doesn't point at a method this file no longer calls.

Some things stay as they are: `MyApplication`, `R`, and the `DialogUtils`, `ImageCompressor` and `ImageUtils` imports from `util`. Other `ImageUtils` calls in this file may have been renamed as well. A sibling activity moves from `uriFromPath` to `getUriFromPath`, for example, so I'll search this file for any remaining old names before I call it done. Any screens outside this group that still use the old classes will need the same treatment.

The main check is that the project compiles. Beyond that, a check should confirm the following. Picking from the main button starts the picker with the camera tile, a limit of one, and request code 1000. The album item starts it without the camera and with 1002. The camera item creates a new Uri, passes it as the output, and the 1001 result reads that same Uri. The permission explanation and denial dialogs appear with the same texts and buttons. Ads load exactly when the gate returns true.